ReversedCodeFilterTwo has misleading parameter names. The constructor takes the owner filter as "code", and filter() names its text "param1" and its position "param2", with Javadoc to match. The names should say what each value is, so the class reads like the other TextFilter implementations without any change in behaviour.

Today the constructor takes an InputFilter called code and stores it in the owner field. The name code is confusing next to the class's "code filter" role. The filter method takes param1, param2 and field, and its Javadoc repeats those placeholder names. It then puts the result of TextUtils.translate(param1, encodedStrings[1], encodedStrings[0]) into a local named message, only to return it. So the method's real meaning, the text to process and an insertion position it ignores, sits only in the comments.

I will rename the constructor argument to owner, matching the field. I will rename the method parameters to message and position and update the @param tags to match. The temporary will go, and the translate call will be returned directly. The order of encodedStrings[1] then encodedStrings[0] must stay as it is, since that reversal is the class's purpose. This is a rename only, with no behaviour change. The sibling filters are getting the same treatment in parallel. A test should simply confirm that filter output is unchanged for some input.